The `initCommon` logging in `LiveComponentFactory` is hard to read and search. One call repeats the class name as a literal string, and the timing line prints the garbled word "coseasa". Anyone reading logs should be able to find and understand the `initCommon` duration message.

Right now `initCommon` logs the uid message with the literal "LiveComponentFactory" as its tag. The duration message at the end uses `TAG`. That one prints "coseasa " followed by `SystemClock.elapsedRealtime() - time`, which tells a reader nothing. The two calls in the same method therefore name the tag in different ways. The cost line also can't be linked to `initCommon` when someone searches the log. The fix is a readability cleanup. I'll pass `TAG` to the first call, matching how the second call already works. I'll reword the cost message to "initCommon cost :", which copies the "initCommon uid :" style of the earlier line.

I should check that `TAG` resolves to the same string the literal used. Otherwise the tag on the uid line changes for anyone filtering on it. Nothing else in the method changes: the uid check, the platform init and the time arithmetic all stay the same. The other edits in this change are the same kind of cleanup, swapping bare `0` for named Android constants. There's no real behaviour to test, so at most I'll confirm that the log text says "initCommon cost :".